In a keyboard exercise such as Scales on piano, keys the user has already pressed get lost when the exercise view is rebuilt. This happens after rotating, or after opening the Library from the practice menu and pressing Back. The notation still shows those notes, but the answer checking starts over, so finishing the scale no longer counts as correct. The pressed keys should survive these round trips, so the user can continue where they stopped and still get "Correct!".

Today the fragment saves the answer view's state as savedAnswers and restores it after refreshView, so the notation looks right. The answer tracker, answerHelper, is a different matter: refreshView empties it, and nothing puts back the pitches already collected in its answered list. A multi-note answer therefore gets judged only on the notes pressed after the restore. I'll have onSaveInstanceState store answerHelper.answerString() when a tracker exists. I read that back in the savedInstanceState branch of onCreateView, next to exerciseDate. Then, right after answerView.restoreState and before updateNotation, I refill answered from it. The method answerString presumably returns comma-separated sharp semitone numbers. I split it on commas and map each part through Pitch.fromSharpSemitone. I skip this when the helper is null (NOTATION_TO_BUTTONS), when nothing was saved, or when the string is empty, since splitting an empty string would give an unparseable entry. I still need to confirm that answerString really uses that encoding.

For tests, press the first note of a scale, go to Library, press Back, press the rest, and expect "Correct!". A Practice.recreate helper covers rotation the same way.